In the summoning entity's spawnBoss method, the freshly created NamelessWizardsEntity sits in a local variable called `illusion`. This is misleading, because it is the real boss, not one of the illusions the boss can spawn, and the method even calls setNeedIllusion on it. The variable should be named for what it holds, so that readers stop confusing the boss with its illusions. Behaviour must not change in any way.

Right now spawnBoss returns early on the client side. On the server it creates a NamelessWizardsEntity from RegistryEntity.NAMELESS and, if creation succeeded, sets its now and home positions to this entity's block position. It also turns on setNeedIllusion, sets the pre-act type to START, finalizes the spawn as MOB_SUMMONED and sets alpha to 100. If user is non-null, it turns the boss to face the caster. Then it adds the entity to the level and marks bossSpawned. The local holding all this is named `illusion`, which reads as though an illusion were being spawned. The confusion is real, because illusions are a separate concept that the same object switches on.

I'll rename the local to `boss`, which matches the comments that already call it "the boss", and update every use, including the yaw call and the final add. I'm not extracting a helper or restructuring the null check. The aim is naming only, and the same sort of local-name cleanup is happening in the projectile classes at the same time.

Nothing about the logic changes. The bossSpawned flag is still set even when creation returns null, and the facing still isn't restored after a reload because user isn't saved. Both quirks stay as they are. A spawn test should pass unchanged: one boss appears at the summoner's position with START as its pre-act type and faces the caster when one is set.